The hot-schools list test only checks that rows render. It never taps the "收藏" (favorite) button on a row. A broken favorite action in the school list could ship unnoticed. The test should tap it on the first school and expect the "已收藏" confirmation toast.

Right now the test in SchoolListTest waits for the hot list to load. It asserts 12 adapter items and checks that the first data item's name appears in row 1 of the RecyclerView. Then it moves on to the banner fragment. Nothing exercises the row's favorite control, so that click path and its feedback go untested. I want one tap on the "收藏" view inside that same row, followed by a wait until the toast reads "已收藏".

To find the button I use findViewsWithText on the row with FIND_VIEWS_WITH_TEXT rather than an id. I'm not sure of the item layout's id for it, and matching on the visible label mirrors what a user sees. Calling single() pins down that the row has exactly one such view, so a duplicate or missing label fails loudly. The toast is async, so waitUntil is needed rather than an immediate assert. The banner checks that follow should be unaffected, though that's worth confirming. Related test helpers elsewhere, such as typeSmsCode gaining a wrong-code option, are separate coverage work.